The step-list screen builds its step chart through calls with one- or two-letter names such as a, h, i, c and F on the chart, its x axis, the data set and the listener callbacks. Several of these are overloads that differ only by argument type, so nobody can tell what the screen configures without digging into the chart classes. This makes the screen hard to review and risky to change. The screen should configure and update the chart through descriptive method names, and it should behave exactly as it does now.

Right now showChart sets up the LineChart, its XAxis, a LineDataSet and a value-selected listener almost entirely through short names. The same name stands for different operations. On the chart, a with four floats sets the zoom, a with two ints starts the animation, and a with one float moves the view. On the data set, h with a boolean turns off circles, h with a float sets the highlight line width, and h with an int sets the circle colour. The listener overrides a(Entry, Highlight) and a(). setEmptyChart calls F and i, and onDestroy calls F. The only way to read any of it is by argument types, and the five Chinese comments and the English comments carry most of the meaning.

I want every call to name what it does: setEnabled, zoom, animateXY, onValueSelected, onNothingSelected, getX, enableGridDashedLine, setGridColor, setAxisLineColor, setTextColor, setTextSize, setPosition, setValueFormatter, setLabelCount, getFormattedValue, setMode, setDrawValues, setDrawCircles, setColor, setFillColor, setLineWidth, setCubicIntensity, setDrawFilled, setFillDrawable, setCircleHoleRadius, moveViewToX, clear and notifyDataSetChanged. The real work is mapping each overload to the right name by its argument type, because a swap would still compile if the types match. I could just add comments next to the short calls, but they would drift and the overload confusion would stay. So I am renaming the calls.

A few calls belong to the screen's own selection feature and not to standard chart setup. The data set's selected index, the x axis's selected label and that label's colour map to setSelectedIndex, setSelectedLabel and setSelectedLabelColor. They only work if the chart classes expose those names, so those classes have to change too, and I still need to check that each renamed method exists with the right signature. The anonymous ValueFormatter and OnChartValueSelectedListener also have to override the renamed abstract methods, or they stop compiling.

The behaviour should not move. The listener still casts the entry's x to an index, sets the selected index and label, refreshes the chart and shows the record. An out-of-range index still throws in mtRecords.get, and the catch still absorbs it. The formatter still passes positions through getDateLabel, which returns an empty label outside 0 to size-1. The default selection of the last point still sits behind the size > 0 check. The null check on lineChart in onDestroy stays, since showChart may never have run. With an empty list, the zoom factor is still size / 5, which is 0, the same as today.

The boolean setters need care. The two b/e calls become setDrawHorizontalHighlightIndicator(false) and setDrawVerticalHighlightIndicator(true), and g(true) becomes setDrawFilled. These are easy to swap and would only show up visually. I will check each one against its old argument, and check setCircleRadius(4f) against setHighlightLineWidth(6f) the same way.

To pin this down I want a check that tapping a point selects that index, shows that record and puts the date in the selected label. I also want checks that the last point is selected by default when there are records, that an empty or failed load shows the "你还没有记录数据" no-data text, and that leaving the screen before data loads does not crash. A quick visual comparison of the fill, line colour, circles and highlight indicators before and after would catch any swapped setter.